In the group ticket member list screen, the relationship/batch picker popup and the per-day schedule parsing use throwaway local names like inflater1, dialogView1, etLang1 and strings1. They say nothing about what the values hold, and "etLang1" suggests a language entry when it is actually a batch or relationship record. This makes the code harder to read and review. Give these locals names that describe their contents, with no change in behaviour: the same popup, the same selection handling, and the same formatted schedule text.

getRelationshipPopupList builds an AlertDialog by inflating R.layout.list_view_common into a view called dialogView1, using an inflater called inflater1. It looks up like_list, liked_by and close on that view and later passes it to alertDialog.setView. The numeric suffix suggests there was once a second dialog view or inflater in the same scope. Nothing in this method needs the suffix, so inflater and dialogView are clearer names.

Inside the item click handler, each element of modelList is read into a JSONObject named etLang1. The name is misleading. The object is either a batch entry, read for "title" and "relId", or a relationship entry, read for "first_name" and "relId", depending on the list argument. Since it can be either kind, a generic name like item is more honest than a batch- or relationship-specific one. I keep the existing comment that explains the two comparison paths.

In the schedule parsing further down, each weekday block from Sunday to Saturday declares a local String strings1. It holds the day's array text with the brackets stripped, ", " after commas and quotes turned into spaces, and it is added to the strings list. The name collides visually with the strings list it is added to, which is confusing. I rename it to dayDetails in all seven blocks. Each declaration sits inside its own if block, so reusing the same name in each is still legal Java. I leave the repeated replace chain untouched. Pulling it into a helper would be a reasonable next step, but it goes beyond a naming cleanup and would widen what reviewers have to check.

I need to check for shadowing and clashes. Inside getRelationshipPopupList, a field or outer variable named inflater, dialogView or item would be shadowed or cause a compile error. That includes the anonymous OnItemClickListener scope, where item must not clash with a parameter. The lines I edit don't settle whether the class already has members with these names, so I'll check. A member field named item or dialogView in the activity would be shadowed silently, which is harmless here, since every use I change refers to the local. The same check applies to dayDetails in the parsing method. The close listener and the setView call must both point to the renamed dialogView, so every reference in the method has to move together. The compiler will catch any I miss.

Behaviour should not change. The same layout is inflated, the same keys are read, the same bean setters (setbatchid, setuser_name, setuser_id) are called on rowBean(txt_id), and the same formatted strings go into strings, days, stringsCalArr and stringsDayArr.

This is a pure rename, so no new test logic is strictly needed. If coverage exists, the useful checks are these. Picking a batch title sets the matching relId as the row's batch id. Picking a relationship name sets both the name and the id. A day value like ["09:00","10:00"] still turns into " 09:00 ,  10:00 ", with days missing from the object skipped. A successful compile plus these checks confirms nothing behavioural has changed.